This fragment, and the code around it, carries small readability problems. The injected unlock dialog is held in a field named as if it were a helper, so calls on it read as though they go to some other kind of object. Items fetched from the adapter also get redundant casts. The code should read cleanly and name things for what they are, with no change in behaviour.

In UserListFragment the injected UnlockProfileDialog sits in a field called unlockHelper. It is checked with isAdded, given a profile, shown through a child FragmentTransaction, and given an UnlockListener whose onUnlocked opens the item at selectedPosition. Calling it a helper hides that it is a dialog fragment, so I am renaming the field to unlockDialog and updating every use. The logic stays the same: the isAdded guard, the "unlock_profile" tag, and the listener that reopens the saved position.

The cast of presenter.getAdapter().getItem(idx) to UserProfile is noise. I take it that the adapter's getItem now returns the element type, probably through a generic list adapter, since the same casts are being dropped on profiles.getItem in ProfilePresenter and on the settings adapter in ProfileSettingsFragment. If getItem still returned Object, removing the cast would not compile, so I still need to check the adapter's signature. The cleanup elsewhere is in the same spirit: clearer local names and inlining a temporary return. Other callers of the adapters may also still hold now-redundant casts and are worth a sweep.

A test here should confirm behaviour is unchanged. Tapping an item of list type 2, 4 or 5 should still record selectedPosition, and an unlock should open the detail for that same item.